When a gift arrives, its banner and its chat line both load the gift's picture at once. Today one of them can come back empty, so one of the two shows no picture. Both simultaneous loads of the same picture should succeed. A test should guard against this coming back.

HcImageLoader.loadSync calls ImageLoader.getInstance().loadImageSync(url) directly. It returns null instead of throwing when the load fails. Universal Image Loader keys a load that has no view by its URL. So when the banner and the chat line ask for the same gift picture together, the first to finish cancels the other, and that caller gets null.

I will make loads of one URL take turns by synchronizing on url.intern() around the loadImageSync call. Loads of different URLs still run in parallel. I am not adding a global lock, because that would serialize unrelated pictures. Once the first load finishes, the second probably hits the memory cache and returns quickly. I will update the javadoc to explain the reason. Interned strings are shared across the whole VM, so the lock could collide with other code that locks the same string. That seems unlikely here, but I still need to check it.

In EffectTest, I will clear UIL's memory cache first, so the race is real and not served from the cache. Then I call HcImageLoader.syncLoadGift(room, 1, true) on a second thread and on the test thread at the same time, join, and assert that both bitmaps are non-null.